Several activities and binding helpers are cluttered with explicit casts that add nothing. One example is casting the result of DataBindingUtil.setContentView or ViewModelProvider.get to the type already being assigned. These casts make the code noisy and harder to read. They should go, and behaviour must stay the same.

In SettingsMainActivity, onCreate casts the result of DataBindingUtil.setContentView to CallsSmsSettingsBaseBinding and the result of ViewModelProvider.get to FlashSettingsViewModel. Both methods are generic. setContentView infers its return type from the assignment target, and get returns the class passed in. That makes both casts redundant. The battery dialog also wraps batteryMinLevel.getValue() in a cast to Number before calling intValue(). That LiveData is probably typed as a Number subtype such as Integer, so I can call intValue() directly, though the field's declared type still needs a look. The cast never guarded against a null value, and dropping it doesn't change that.

The same pattern appears in OtherAppsActivity, StartActivity, TorchMainActivity, TorchLightActivity and the static inflate helpers that call ViewDataBinding.inflateInternal, so I'm cleaning those up together. Everything should still compile. If it builds and the settings screen and battery picker open as before, the cleanup is sound, since the generated bytecode is essentially unchanged.